The speed-result screen's binding factory finds each child view through a small helper whose name says nothing about what it does. Anyone reading or debugging inflation failures has to go looking for what that call does. I'd like this factory to use the standard child-view lookup that Android's view-binding library provides, as the sibling screen factories are also being moved off the helper. Behaviour must not change. The same views are required, missing views are reported in the same order, and the resulting binding is built the same way. The goal is readability and consistency.

VelocityInflater inflates the speed-result layout and then resolves every child view through sc.x_2.j(inflate, id). Before each lookup it sets i to the id. If a lookup returns null, the exception names the first missing view. Some results are kept: clBar, ivBack, llOption, lottieView, tvAverage, tvConfirm, tvMax, tvMin and tvTitle. Others are only checked for presence: iv_menu, ll_average, ll_btn, ll_max and ll_min. The logic is sound. The problem is only that x_2.j is an unclear name, so a reader cannot tell from the call site what it looks up or how.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is meant for exactly this kind of binding code. Calling it directly makes each line readable on its own. It also puts this factory in line with LocationInflater and LinkSuccessInflater, which are moving to the same call. The alternative is a plain inflate.findViewById. I'm not taking it, because the library call is the lookup view-binding code is built around, and keeping that form here is clearer. Renaming or wrapping x_2 would keep an extra layer for no benefit. One sibling, LinkBindingInflater, moves to a project helper, util.Views.findChild, instead. The mix across factories is worth a look later, but it doesn't change what this file should do.

The key edge case is equivalence. I'm assuming x_2.j and findChildViewById resolve the same way: both search the inflated tree for the id and return null when it is absent. That probably holds, but I still need to check x_2.j's body before relying on it. In particular I need to confirm it doesn't also match the root view itself, since findChildViewById only walks the root's children. None of the ids here should be the root, so this should not matter in practice. The cast behaviour stays the same. If lottie_view is not a LottieAnimationView, the cast still fails with ClassCastException rather than the missing-view exception. The nesting order stays the same, so the first missing id reported is still the same one.

This is purely a call-site change. I keep every if-check, every assignment to i, the casts, and the argument order passed to the VelocityBinding constructor exactly as they are. The only other edit in this file is swapping the import of sc.x_2 for androidx.viewbinding.ViewBindings.

Beyond this file, the viewbinding artifact has to be on the module's classpath. It probably is, since generated bindings like ToolBarBinding are already in use, but I'll confirm. The other inflaters that still call x_2.j need the same swap. Once nothing references sc.x_2, it may be removable, which still needs a look for other callers.

A test should pin down the observable contract. Inflating the real layout must produce a VelocityBinding whose fields are the expected view types, with each TextView in its correct slot. Removing any required id, including the unkept ones like ll_max, must throw the missing-view exception naming that id. With two ids missing, only the earlier one in lookup order is reported. A lottie_view of the wrong type must still surface as ClassCastException.